In the workflow builder, edits are saved a short while after the last change. If I add a step and leave the builder straight away, the step is lost, because the pending save is dropped when the screen goes away. Any edit still waiting to be saved should be saved when the builder is left, so that quick edits are not silently lost.

Today WorkflowBuilderModel is created inside remember(id) and is handed the screen's rememberCoroutineScope. Each edit cancels saveJob and launches a new job on that scope that waits 900 ms and then calls save(). When the user leaves the screen, the composition scope is cancelled. Any job still in its delay dies with it, so the last burst of edits never reaches the server. The model needs a way to know whether a save is still owed, and the screen needs a hook that runs when it leaves.

I'll add a pending flag: the scheduling code sets it and save() clears it. A flush() method cancels the delayed job and runs save() at once on AppSession.scope, which outlives the screen; the screen's own scope is already being torn down. On the screen, a DisposableEffect keyed on the model calls flush() in onDispose. That also covers an id change, where the old model is dropped. If nothing is pending, flush does nothing, so leaving an unedited builder causes no extra save. The automation test should add a step, press back at once, and then expect the send_email node row to appear.